Every service method currently overrides `invoke` with the raw signature: it takes and returns `Object` and casts the payload to its real input type. A wrong payload therefore surfaces only at runtime as a ClassCastException, and callers lose the declared response type. The mount connection listing also holds the mount IDs for a description as `List<GUID>`, which has to match what the mount manager now returns. I want `invoke` in each method to carry the method's own generic input and output types, so the compiler checks them.

Right now `ListMountConnectionsMethod` extends `ServiceMethod<Void, AvailableMountPoinsResponse>`, yet its `invoke` accepts `Object input`, returns `Object`, and forwards `(Void)input` to `listConnections`. The sibling methods follow the same pattern: `ShareDialogAction` even carries a comment saying that a non-`SingleIDData` payload fails with a ClassCastException. The generic parameters on `ServiceMethod` exist, but `invoke` does not use them. Probably the base class is being changed so that `invoke` is declared in terms of its type parameters. If so, every subclass has to narrow its override together with it, or it no longer overrides correctly.

I could keep the `Object` signature and just guard the cast. But that only moves the failure to a different runtime point and throws away the typing the class declaration already promises. So I make `invoke` return `AvailableMountPoinsResponse`, take `Void input`, and pass `input` straight through. I make the matching edits in ShareCreate, ShareReactivate, Thumbnail, ProviderIcon, ShareDialog, Unzip, LoadSuggestions and SetPermissions. Whatever dispatches to `invoke` generically still needs a look, to see where the cast now belongs, probably at deserialization.

In the connection listing, `getMountsIDForDescriptionID` is assigned to a `List<GUID>` in two branches. The manager's return type needs to line up, so both locals become `List<String>`. Only `.size()` is used, so the connection-count text stays the same: it is appended for user mounts or admins, and only when the size is above zero. A test should call `invoke` with a null `Void` input and get a typed response back. It should also check that the details string still gets the connections suffix when mounts exist and leaves it off when there are none.